Nothing checks that a user can delete their own comment under a reply in a feedback thread. The comment's text ends with a tappable delete mark. Tapping that mark should remove the comment, and the thread should then show no comment list under that reply.

This must also hold when the comment's own words contain "delete". A user's text should never be mistaken for the mark, and it should not produce a second tappable target. Without a test, either kind of regression could ship unnoticed.

The feedback activity tests already sign in against the stub server, post data through it, open the board and a thread, and wait on adapter counts. One example is waiting for the replies adapter to reach 3 after tapping one's own item. No test covers a comment nested under a reply, or the delete mark appended to it. I'll add a test. It logs in as the usual test user and posts a reply-feedback comment with parentId r1 on thread f1, through education.saveReplyFeedback. The content is Chinese text with the word "delete" inside it. The test then opens the board and taps the first row, on the assumption that the thread just commented on sorts first. Next it opens the detail activity and waits for three reply rows.

For the mark, I'll read the comment TextView's text as a Spanned. Then I'll ask for ClickSpan instances over only the final character, not the whole string, and assert there is exactly one. Pinning the mark to the end is what tells the real mark apart from the user's word "delete". The word sits mid-text, so a mark wrongly derived from it, or a duplicate span, would probably show up as a wrong count or a wrong position. Finding the mark by searching for its text would hide exactly that mistake.

Calling onClick on the span should trigger the delete request. The refresh is likely asynchronous, so I'll poll with Wait.until. Each round repopulates the replies list and checks that the third row's comment_ListView has gone to View.GONE. That probably matches how the adapter hides an empty comment list, which I still need to confirm. Nested lists need populateItems through the Robolectric shadows before their children exist, so I call it for the comments list too. The only other change is importing Spanned and the ClickSpan utility.